In the check-record photo list, tapping a photo opens the viewer at the wrong picture, and the viewer's pages include the date header rows, which have no picture. Deleting a photo can also drop the wrong row: if the list scrolls, or is refreshed, while the server delete is still running, the removal uses whatever row the view holder shows at that moment. The viewer should hold only the photos and open on the one tapped. A confirmed delete should remove exactly the row that was deleted, or do nothing if that row is gone.

Right now the click handler on a photo makes one LocalMedia for every row in getData(), date headers included, and passes helper.getLayoutPosition() as the start index. Headers therefore become empty viewer pages, and the index is counted over all rows. With one header and one photo, the viewer reports 2/2 when it should report 1/1. I will build the list from rows whose getItemType() is 1, the photo type, skip the others, and record the index at the moment the loop reaches the bound item by identity. That index is the tapped photo's place among photos only, so it cannot drift the way a layout position does.

The delete success callback reads helper.getLayoutPosition() three times: once for remove, once for notifyItemRemoved, and once for notifyItemChanged on the row above. That callback runs later. By then the holder may be recycled to another row, or a refresh may have replaced the data, so the position can point somewhere else. Instead I will look up getData().indexOf(item) once when the callback runs, return early if the result is negative, and use that one value for all three calls. Looking the row up by identity fits better than capturing the position at click time, because earlier deletions shift positions. If the deleted row is at position 0, the call becomes notifyItemChanged(-1). The old code could make the same call, so that case still needs a look.

In the tests, tapping the single photo under a date should show 1/1. Scrolling a long list while a delete is in flight should still remove the deleted row. GridImageAdapter has the same stale-index pattern in its delete callback and gets the matching lookup.